The first web screen decides whether the user is signed in by checking whether a stored cookie collection is empty. That test does not match the app's real login state, so a signed-in user's pages can open without their token, or a signed-out user's cookies can survive. The screen should follow the actual login state.

WebFirstActivity currently treats Utils.isEmpty(App.cookieStore) as "not logged in" in two places. In the cookie handler, a fresh KT-GUID guest cookie has the stored user_token prepended only when the cookie store is non-empty and the url starts with Api.URL. On load, an empty cookie store makes the screen clear cookies through Utils.removeCookies. Otherwise, for urls under Api.URL, it works out a domain from the url. The problem is that the cookie store is a side effect and not the source of truth. It can be empty while a token exists, or non-empty after logout. So I replace both checks with !Auth.hasLogin(). That is probably the same login check other screens use, and it should keep this screen in step with them.

I keep the Api.URL prefix test so the token still goes only to the app's own host. I still need to confirm whether WebActivity and other screens carry the same cookieStore test. I also need to check that Auth.hasLogin agrees with the user_token held in Hawk.

A test should sign in, open a page under the backend url, and check that the token goes with it. It should also check that when signed out, cookies are cleared.